The codebase is scattered with dead logging leftovers: throwaway argument arrays, one-element array writes and unused string builders that are built and never read. They cost allocations and clutter the code. Clean them out of the file-copy and make-executable helpers, and similar spots elsewhere, without changing behavior.

In FileUtils, the asset-copy method builds an Object[] logArgs from inputFilePath and outputFilePath that nothing reads. Its IOException catch writes the exception into a fresh one-element array, which is pure garbage. makeExecutable packs filename and the setExecutable result into another unused array before returning that result. None of these feed a logger, so they only allocate and make readers wonder where the logging went. I delete them rather than wire them up to real logging calls. That would be a behavior change and would need a decision on levels and tags.

The edge cases are whether any of these expressions has a side effect. Building an array of references does not, and neither does assigning an element of a temporary array. So the catch still sets success to false, the finally still closes both streams, and makeExecutable still returns the setExecutable result. The same pattern in other classes needs the same sweep. Where a dead StringBuilder chain calls toString or TextUtils.join on objects, I want to check it has no side effects before removing it. A test should confirm that copying an asset still reports success or failure as before, and that makeExecutable returns the setExecutable outcome.